The user-agent code in AppInfo spells out android.os.Build in full on every reference, which makes the OS-prefix condition and the format call hard to read. It also sits oddly next to code elsewhere that uses the short Build name. This is meant as a readability cleanup only. The resulting user agent must stay exactly the same on every device.

Right now the user-agent block uses the fully qualified android.os.Build for SDK_INT, VERSION_CODES.M, BASE_OS, RELEASE, MANUFACTURER and MODEL. The logic is correct. The OS prefix becomes "Android " plus BASE_OS only on M or later, when BASE_OS is non-empty and differs from AppInfo.osName. Otherwise it is plain "Android". The format string with Locale.US produces the rest. The only problem is noise. The long qualifier buries the three-part condition and spreads the format arguments across a crowded line. The same cleanup pass is swapping magic API numbers for named VERSION_CODES constants in other classes, so the short Build name is the consistent choice.

I'll refer to the class simply as Build and leave every expression and operand order unchanged. That needs an import of android.os.Build if the file doesn't already have one. I should also check that no other class called Build is imported or nested here, because that would silently change what the name resolves to. A test should confirm the user-agent string is byte-for-byte identical both with BASE_OS empty and with it set to a value different from osName.